The app sends its backend API requests (approval status, upload tokens, video approval, profile, feedback, dynamics, user info) over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, and the server may expect HTTPS. Every one of these API calls should use the HTTPS scheme instead, with the same endpoints and the same parameters.

In ApproveVideoFragment, three OkGo posts have their full URL written inline with an http scheme: User/GetApprove, Qiniu/GetToken, and User/Approve. The last one sends type "4" and a url made from key plus filePath once the Qiniu upload reports info.isOK(). The same hard-coded literal pattern appears across many other classes: UploadPicturesActivity, FeedbackActivity, MyJCameraActivity, InformationActivity, ReleaseDynamicActivity, MyDynamicActivity, and UserWebManager. There is no shared base URL that I could change once. A central constant or an OkGo interceptor that rewrites the scheme would be cleaner. Here I only switch each literal from http to https and leave paths, parameters and callbacks as they are, which keeps the change narrow.

The Qiniu upload itself goes through its SDK, not these URLs, so the key-plus-filePath value stays the same. I still need to search the whole project for any remaining http API literals, and check the manifest or network security config for cleartext settings. A test should confirm that each call reaches its HTTPS endpoint and that the server's certificate is accepted. It should also confirm that the failure path still dismisses the progress dialog.